The view binding classes in the weather base module look up child views through R.ViewIds rather than the standard R.id resource class. The weather data source screen's binding is one of them. Every other Android resource reference in the project uses R.id, so these lookups don't line up with the generated resource IDs. That breaks the bindings for these screens, the data source settings screen among them. I want these bindings to resolve each child view through the normal R.id constants, so the screens bind their layouts the same way the rest of the app does. Behaviour on a missing view should not change.

Right now the bind method in ActivityWeatherDataSourceBinding casts the root to a LinearLayout. It then fetches each child through ViewBindings.findChildViewById, using ids taken from R.ViewIds. Those children are the banner FrameLayout, the content LinearLayout, the okay TextView, four RadioButtons, the RadioGroup and the title view. Whenever a lookup returns null, it breaks out to the missingId label. The lookup helper itself is already the androidx one here. The problem is only the id source: R.ViewIds is an unclear class name, and R.id is where the Android resource compiler puts view ids. So this is a one-for-one rename of the reference, keeping the same member names: layout_banner, setting_content_layout, setting_okay_button, setting_radio_button_1 through _4, setting_radio_group and title_view.

I could add some alias class that maps ViewIds onto id. I'd rather not. It would keep a nonstandard name alive for no benefit, and the other bindings in this module are moving to R.id too. Some of them also need their imports switched, from ad.ViewFinder to androidx.viewbinding.ViewBindings and from i2.ViewBinding to androidx.viewbinding.ViewBinding. In this file only the id references have to change. Even so, I should check that its imports point at the androidx classes and that the R import resolves to the module's real resource class.

The order of lookups stays the same. The ClassCastException from the root cast stays, and so does the early break on the first missing id. The four radio buttons and the radio group are still looked up independently. Nothing checks that the buttons sit inside that group. One name I want to confirm is that each id exists in the layout under exactly the same name.

The other bindings in this module need the same sweep: earthquake, daily, health, alert-with-earthquake and background alpha. I should grep the module for any leftover ViewIds references. A test should inflate the data source layout and call bind. It should assert that every field is non-null and has the expected type. It should also confirm that a layout missing one of the radio buttons throws the missing-id NullPointerException that names that id.